The app test covers the notification permission request at startup, but it never checks that the app's notification channel exists. Without a channel, notifications on newer Android versions are silently dropped. The startup test should fail whenever the channel is missing.

The startup test in AppTest calls start() and asserts that the activity last requested POST_NOTIFICATIONS. Next it checks that clicking "نمایش قیمت‌های این شهر" throws IllegalStateException before a city is picked, and then it picks Tehran. Nothing verifies that a notification channel was registered. If channel creation were dropped or its id changed, the app could still ask for permission but any notification posted to that channel would not appear, and no test would catch it.

I am adding a single assertion right after the permission check. It fetches NotificationManager through run.app.getSystemService and asserts that getNotificationChannel("lanlevex_notifications") is non-null. Placing it there means it runs once startup has completed. The id has to match whatever the production code uses, which probably means checking where the channel is created. Asserting only that the channel exists, not its name or importance, keeps the test from breaking over cosmetic changes. The only other change is importing assertNotNull.